Several UI flow tests still find and tap controls by English labels ("Show the end-early code to the shop", "Submit", "Add goods sold", "More"). The app's visible labels are Chinese, probably because the string resources were localized. As a result, these tests no longer find the controls they tap. They should match the labels a user actually sees, so the flows run end to end again.

The tests in OrderFlowsTest drive screens by visible text. They call tap with a label on OrderDetailActivity, the evaluate screen and the sales screen, and the next step expects an activity such as OrderQrcodeActivity or AddSaleCommodityActivity to open, or the evaluate screen to finish. The toasts and the other text the tests check are already Chinese ("果盘", "请输入举报信息", "发送成功"). That makes it likely the buttons also render Chinese text now, so a tap on an English label finds nothing. NewsDetailTest taps "More" and "Submit" and has the same problem.

I could switch these taps to view IDs, and the tests already use findViewById in places. But tapping by text is how these flows read as user journeys, so I'll keep the text lookups and use the Chinese labels instead: "出示提前结束码给店铺", "提交", "添加销售商品" and "更多". I still need to check each string against the layout or strings resources, because a single-character difference means the tap misses. Other test files probably use English labels too and should be searched. The tests keep their assertions: which activity opens next, that evaluate and report are finishing, and the button type on the rated order.